Fragments in this module extend a mix of base classes (base.BaseFragment, mvp.BaseFragment, app.base.BaseFragment), and each has its own hook names. The static free-rule page, AlrariaFreeRuleFragment, should sit on the same shared lazy-fragment base as its sibling screens. That way one lifecycle contract applies everywhere: presenter creation, event binding and activity access. Its behaviour must not change: the back button still closes the activity.

Right now AlrariaFreeRuleFragment extends base.BaseFragment. It sets up its refresh listeners in initViews(), returns null from createPresenter(), and calls activity.finish() when R.id.back is clicked. Its neighbours, MessageFragment2, AlraRiaFreeFragment and AlraRiaHotSellFragment2, are moving to lib.itkr.comm.mvp.XLazyFragment. That base uses bindEvent() for listener wiring, newP() for the presenter, useEventBus() for the event-bus switch, getP() for the presenter accessor, and mActivity for the host activity. AlraRiaFreeFragment now opens this rule fragment by canonical class name through AppUtils2.startContainerActivityWithFunction, so this class should follow the same base.

I'll swap the import and the superclass. The listener setup moves into bindEvent() with a super.bindEvent() call. createPresenter becomes newP(), which still returns null and keeps its comment, because this page has no presenter. activity becomes mActivity. I'm putting the listeners in bindEvent instead of some view-init hook because that is where the sibling fragments wire theirs, and it keeps event setup in one place. The comment says pull-down and load-more are switched off in bindUI, so I'll check that bindUI still matches an XLazyFragment signature. I'll also check whether this class overrides any event-bus flag that needs renaming. A quick test should open the rule page from the free-purchase screen, check that the refresh listeners finish cleanly, and confirm that back closes the container activity.